In SplashScreen2 the names mislead anyone reading it. The field holding the SplashScreen instance is called `fader`, as if it were a fade transition, though it is the splash that shows the logo and handles the music prompt. The `loadStep` parameter is called `state`, which is easy to confuse with the screen's own `stage` field. Rename both so they say what they hold. Behaviour must not change at all.

SplashScreen2 keeps one SplashScreen, built in `loadStep` when the step number is 9. It is created at screen width and height and given the logostar image, and `stage` is set to STAGE_INTRO. After that, `update` switches to TitleMenuScreen once the object's `update()` returns true, `paint` draws it, and `onKeyPressed` uses it for the music choice: key 32 calls `startMusic` and, if that returns true, `MusicManager.enable`, and key 64 calls `skipMusic` and, if that returns true, `MusicManager.disable`. Calling this object `fader` suggests FadeTransition2, which is a separate class, so I'm renaming the field to `splash` to match its type. The `loadStep` argument is a loading step index, not a state. Having `state` next to a field named `stage` invites mistakes, so it becomes `step`.

I'm doing a plain rename rather than reworking the stage switch or the null guard in `onKeyPressed`. This pass only clarifies names, like the `heroSprites` and `stripX` renames in TitleMenuScreen and the `musicTrack` rename in GameMidlet. The field is private and the parameter is local, so no other file should need edits, though a compile will confirm that. There is no new behaviour to test. A quick check that the logo still appears, the 32 and 64 keys still toggle music, and the title menu still follows is enough.